The seasons-screen binding class and its sibling binding classes rely on an unclear helper package for their binding interface and child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable and work with the usual view-binding tooling.

Right now ActivitySeasonsBinding implements a_2 and finds its SimpleDraweeView with b_2.a(rootView, R.id.seasons_image). Both come from the S2 package, and the names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id that returns null when the view is missing. The clear fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not writing a local lookup helper, because the AndroidX pair is the contract these classes already follow in shape.

The control flow must stay exactly the same. The missingId block still returns early on success, a missing image still falls through to the throw, and the casts still throw on a wrong view type. The same swap applies to TvActivityMainBinding, MovieTvBinding, and the quality-picker, detail-blank and customize-channel bindings. After that, I should check whether anything else still uses S2. A test should inflate each layout and bind it, then check that every field is non-null, and check that a missing id still produces the same error.